On an order whose delivery is already in effect, a vehicle that has been printed must not be changeable. Its screen should say it is printed ("已打印") and keep the save button disabled. It should hide the delete button and lock the plate field. Today nothing checks this. A regression could let someone edit or delete a vehicle whose pass is already printed, so the rule needs a test among the order checks.

I want a check in the order checks class that opens a copied delivery in the "EFFECT" state and taps the vehicle tile for plate 浙A12345. It then looks at the UpdateCarInfoActivity that comes up. The save button should read "已打印" and be disabled. The delete button should not be shown, and the car_code field should be disabled. I'm reusing the existing helpers: OrderFixtures.copyDelivery, OrderScreenJobTest.open, and OrderVehicleJobTest.tapTile with vehicles(a). That keeps the test small and its setup the same as the other order tests.

There is one catch. Robolectric's default screen is probably too short for the order detail to lay out every line. The vehicle tile, or views further down, may never get measured, so tapping it or calling isShown could give misleading results. I'll set a tall qualifier, w360dp-h1280dp, on the whole class with @Config rather than scrolling in each test. All tests in the class then share the same layout.

I use isShown for the delete button instead of checking visibility directly, so a hidden parent also counts as hidden. I still need to confirm that fixture 8003 holds a printed vehicle with that plate.